The service component manager reaches the singleton component through a local `ApplicationEntryPoint` and `EntryPointLookup`. It should use Hilt's standard entry-point mechanism, so that services get their singleton component the same way Hilt-managed code does, regardless of the app's component wiring.

Today, when the service component is first built and the application is available, the manager casts the result of `EntryPointLookup.get(application, ApplicationEntryPoint.class)` to `SingletonComponentImpl`. It then reads `.component` and passes that into a new `ServiceComponentImpl`. That ties service creation to a project-local lookup helper and entry-point interface. Elsewhere the app probably exposes its singleton through Hilt's own `ServiceComponentBuilderEntryPoint`, so the two paths can drift apart. I want to go through `EntryPoints.get` with Hilt's `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. I will cast the result to `AppComponent2` and take its `singletonImpl` field.

I am not keeping the local lookup, because the code already names Hilt's managers, and one lookup route is simpler than two. The `ServiceComponentImpl` constructor's parameter type still needs a look: it must accept what `singletonImpl` holds. The early `return null` when there is no application stays as it is. `AppComponent2` must implement that Hilt entry point, and `singletonImpl` must be reachable from this package. A test should check that a service built under a real application gets a non-null component that wraps the same singleton instance.